Several text-size and dimension calls pass bare integer unit codes, such as 0 and 1, to the Android APIs. A reader has to remember or look up which unit each number means. The calls should name their units so the intent is clear. Rendering must not change.

In ActionSheetFragment, the cancel text gets its size from getDimension, which already returns pixels. It then calls setTextSize with 0, which means pixels. dpToPx calls TypedValue.applyDimension with 1, which means dip, and its doc comment has to explain that "Unit 1 is dip." In ListenerAdapter, the two weekday TextView setups also pass 0 to setTextSize, and a comment there explains the zero. The magic numbers work, but they are easy to misread. Someone could "fix" a 0 into the default sp and double-scale text that is already in pixels.

I'll swap in TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP. These are the named constants for those same values, so behaviour stays identical. ListenerAdapter needs an import for android.util.TypedValue. ActionSheetFragment probably already has that import, since it uses TypedValue.applyDimension. No test needs to change, but a check that text sizes render the same on a high-density device would confirm nothing shifted.